Two widely used types have names that no longer fit the codebase. The network manager type has a generic name, unlike its CBus-prefixed siblings, and the session printer is really a message-listener callback. Rename both everywhere, with no change in behaviour or client responses.

NetworkThread extends SessionPrinter and implements Runnable. It closes its network with `closeNetwork((SessionPrinter)null)`, and gets `project.networkManager` into a local typed NetworkManager. If that is null, it answers 408. The same two types run through the command classes, the parameter methods and the licensing holders. The manager name does not match the CBus-prefixed names around it (CBusNetwork, CBusNetworkException), so it becomes CBusNetworkManager. SessionPrinter is handed to loads, saves, `invokeMethod` and `onMessage` overrides as a listener, so it becomes UnravelCheckListener.

A plain rename is the right fit. A deprecated alias subclass would leave two names for one thing. The null argument to closeNetwork has to keep its cast under the new name, because it probably selects between overloads. Anonymous subclasses such as the one in NetLoadCommand must still override `onMessage`. Every import of `unnamed.SessionPrinter` and every ParameterMethod `invoke` signature must move too. The files I have not touched yet still need a look. A test should check that this compiles cleanly and that response codes such as 408, 469 and 200 are unchanged.